Three methods in the Retrofit `ApiServer` interface have misspelled names: `getIntegraDetail`, `deleteMessageNtice` and `sigin`. They are hard to search for and read like mistakes. Callers should be able to use correctly spelled names, and every request should keep working exactly as it does now.

In `ApiServer`, three methods carry misspelled names. `getIntegraDetail` posts to `data.ashx?action=integrallist`, `deleteMessageNtice` to `user_notice_del`, and `sigin` to `user_signin`. I rename them to `getIntegralDetail`, `deleteMessageNotice` and `signIn`. The `@POST` paths, the `@Query` names and the return types stay as they are, so the requests themselves do not change. A deprecated alias under the old name would also be possible, but the interface is internal to the app, so a clean rename is simpler.

Each caller has to follow, or the build breaks. The ones I know of are `IntegralActivity.getIntegralList`, `MessageNoticeActivity.delete` and `MineFragment.signIn`, and a project-wide search for the old names should confirm there are no others. While I'm in those files I'll also tidy some vague names: `p0`, `t`, `data`, `parse` and `strList`. No test pins behaviour here. The check is that the project compiles and that sign-in, deleting a notice and loading the integral list still hit the same endpoints.